The landmark search screen calls Gson and a string helper through short, unclear names (such as `t`, `w`, `d`, `x`, and a `k.a.a.a.d_2` helper) that don't match those libraries' public APIs. It should use the standard Gson and Apache Commons Lang calls, so it builds against those libraries and stays readable and maintainable like the other screens.

This class currently serializes the chosen landmark with `new Gson().t(ldmk)`. It reads the search response with `jsonData.w("found").d()` and `jsonData.x("landmarks")`, and it picks the prompt string with `k.a.a.a.d_2.a(objType)`. The meaning of these names is unclear and they are not the libraries' documented methods. Judging from the surrounding comments and usage, they correspond to `toJson`, `get(...).getAsInt()`, `getAsJsonArray(...)` and `StringUtils.isEmpty`. I'm mapping each call to its public equivalent rather than wrapping the odd names in a local helper. Sibling screens are moving the same way, to slf4j, Gson's `TypeToken` and commons-lang3 `StringUtils`, so matching them keeps things consistent. I still want to confirm that the old `d()` really returned the int value, because another screen used `e()` for the same field.

The behaviour must not change. A `found` count of zero still returns early. `isEmpty` treats null as empty before `objType.equals("S")` runs, so a null objType never reaches `equals`. I also need to check this file's imports for `TypeToken` and `Type`. Tests should cover `found` of zero versus positive, parsing of the landmarks list, the JSON that gets saved, and the prompt id for null, empty, "S" and any other objType.